Several constant names across the wallpaper code are misspelled or misleading. In the ripple renderer there is INDEXS, in the fish code there are NORAML and THRESHILD, and in the settings there is GOLDFISF. A local called max also holds the stored fish count, not a maximum. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour unchanged.

In Ripple, the constant INDEXS is VERTEX_X * 2. It is used in two places. First, it sizes the direct index buffer, at two bytes per short. Second, it is the count passed to glDrawElements for each triangle-strip row. The name is simply a misspelling of "indices". I'm renaming it to INDICES and keeping its value and both uses exactly as they are. The buffer size and the draw count still come from the same constant, so they can't drift apart. The constant is private, so nothing outside the class needs to change.

The same cleanup covers the related settings and fish code. GOLDFISF_SPEED_DEFAULT becomes FISH_SPEED_DEFAULT, which matches FISH_SPEED_OFFSET and FISH_SPEED_MAX. FISH_NORAML_SPEED and FOOD_EATEN_THRESHILD get their correct spellings, including where a comment mentions one of them. In getFishNumber, the local max becomes number. The speed default is public, so I still need to search the project for any other callers of the old name before compiling. This is a pure rename, so no new test is needed. The existing rendering and settings behaviour should build and behave exactly as before.